The bottom sheet composables in BottomSheetKt no longer build against the rest of the project. They still refer to types and helpers under names that the surrounding code no longer uses, such as the sheet colour type, the layout-properties type, the motion-spec lookup, the string lookup, the effect helpers and the restart-scope field. Please bring the file in line with the current names and signatures so the modal sheet, its pane and its scrim compile again. Their runtime behaviour must stay the same, including defaults, restart blocks and group keys.

BottomSheetKt holds three composables: bottomSheet, bottomSheetPane and scrim, plus two helpers, horizontalScale and verticalScale. bottomSheet fills in defaults when the caller's values are stale. It remembers the sheet state, resolves motion specs and runs a side effect to update them. It also keeps a coroutine scope and a predictive-back animatable, and launches an expand effect while the anchors contain Expanded. At the end it registers a restart block. Right now almost every call out of the file goes to a name the project no longer has: SheetColors, SheetLayoutState, ComposerConstants.EMPTY, StyleKey.resolve, ColorSchemes, MotionTokens.resolveSpec, Effects, StringResources, SemanticsModifiers, AnimatableController, MutableStateHolder and the restart scope's updateBlock field. So the problem is not in the logic. It is that these call sites point at names that are gone.

The plan is to rename in place and leave the control flow alone. The parameter called colors is really the sheet's shape, so its type becomes Shape. The default then comes straight from ArrayPalette.rounded(28.0F) rather than from a style-token lookup. The properties type becomes bs0. That name is unclear, but it is what the content and recompose classes that sit beside this file expect. The scrim default still applies alpha 0.32, but the base colour now comes from Theme.colors(scope).scrim, and contentColorFor moves to Theme. Motion specs come from MotionSchemes.specFor with MotionKey values. Side effects, remembered scopes and launched effects go through CallEndReporter. Strings go through StringLookup.get. The empty sentinel is EmptyHolder.EMPTY. The anchors are a MapDraggableAnchors with an anchors map. I also need explicit imports for Function1, Function2 and CoroutineScope, since the file uses all three. I could add local adapter classes under the old names so the body stays as it is. I don't want that, because it would leave two names for one concept and hide which API the sheet really depends on.

The pane's restart block now builds ParamsLambda, which already takes the same sixteen arguments in the same order. BottomSheetRecompose keeps its name but now takes Shape and bs0. Both restart blocks are assigned to updateScope.block. One oddity is that ParamsLambda's field names, such as fontFamilyResolver, textStyle and overflow, do not match what they now hold: a Modifier, a SheetState and a Shape. That is cosmetic, and I'll leave it for a separate cleanup.

Some things must stay exactly as they are. These are the dirty-bit masks and the constant 306783378, the replace-group keys 748459762 and 748521266, and the pane's -1582035383. The restart-group ids must not change, and neither may the 0.5f/0.0f halfOffset, which now gets packed through GraphicsContext2.offset. Moving any of these would change which slots later calls read. The truncate-then-clamp offset logic and the NaN or zero guards in the scale helpers are not touched. Those helpers only change their parameter type to NewWidget, which has to expose packedSize just as ScaleInfo did.

I still need to check the new content and recompose classes against these signatures. In particular, BottomSheetContent must call scrim and bottomSheetPane with the argument order used here, and passing 0.0F as elevation there has to agree with the pane. I also need to confirm that l62 is the suspend lambda that expands the sheet, with the same (state, null, 2) shape as before.

For tests, the key thing to pin down is a first composition with no caller values. It should produce the 28-rounded shape, a scrim alpha of 0.32, gestures enabled and the default drag handle and insets. A forced recomposition through the restart block should pass the same values back in, including any defaults that were filled in. The expand effect should launch only when Expanded is among the anchors. A test on the scale helpers should check that a zero or NaN size gives 1.0.